The four-argument entries for selectors 14 and 15 reject well-formed calls. They expect this frame's own class first and a Component second. Callers probably pass a component, then a name string, then further event data. Matching should accept that argument list so event dispatch reaches the method.

In match4, selector 14 currently requires value1 to be an EntryPoint10, value2 a Component, and value3 and value4 Strings. Selector 15 has the same first three checks and lets value4 through unchecked. That layout looks shifted by one place, as if a receiver sits in front of the real parameters. The call probably carries a Component, a String, a String and an Object[] argument array. I will check for those types in those positions. I keep the return codes -786431 to -786428 tied to argument positions, so a failure still names the earliest bad argument. For selector 15, the comment ties it to dispatchGenericEvent. There value3 should be accepted as any object, like value4, so its String check goes away.

A null argument still fails instanceof. Whether that is right for value4 in selector 14 still needs a look. The other frame classes carry the same wrong checks and need the same correction, as does any apply4 cast that relies on them. A test should show that Component, String, String, Object[] matches with 0. A non-Component first argument should give -786431, and selector 15 should accept a third argument that is not a String.